The ghast-fireball test in MessagesTest sets up the morph on the client copy of the player, not on the server. So it never checks that a morph made on the server reaches the client and then drives the mouse-click cast. The test should morph on the server, as real play does, and still confirm that one click makes the server shoot exactly one fireball.

Right now the test spawns the ghast in the client's level, using client.m_9236_(). It then calls PlayerIdentity.updateIdentity on the client player, so the client believes it is a ghast without the server ever saying so. The sibling tests are moving toward the server being the source of truth. MorphWheelKeysTest now morphs Dev on the server and lets the client follow, and the morph screen test unlocks only on the server and relies on sync. This test should follow the same model. I'll create the ghast in the shared `level` the assertions already use, and update the identity on `server`.

The check is that clicking mouse button 1 still makes fireballsOf(level, server) equal 1. That only holds if the server-side morph actually syncs to the client, which then sends the cast. Both skulls stay worn. It's worth checking whether this test should also restore the server identity afterward, the way the others do in their finally blocks.